In the VertxHttpProcessor startup tasks, the build-time config mappings are held in variables typed as Object and then cast back to their real types when they are passed to VertxHttpRecorder. The type is already known at the point each mapping is fetched, so the casts are noise and hide what each variable is. The mappings should carry their real types from the start, across all the startup tasks that follow this pattern, so the code reads clearly and the compiler checks the types.

Right now deploy_0 fetches VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig through getConfigMapping with the class literal and stores each result in an Object local. The recorder constructor then casts each one back. getConfigMapping is generic on the class it is given, so it already returns the right type, and the later cast can never do anything the declaration couldn't. The only real failure point is the cast of ConfigProvider.getConfig() to SmallRyeConfig, and the comment at the top of the method already covers that. I'll declare each build-time mapping with its own type and pass it to the constructor without a cast.

The runtime mappings (httpConfig and the others) are different. They go into RuntimeValue and stay raw, so I'll leave them alone to keep the change small. The same pattern appears in the preinitializeRouter, openSocket, initializeRouter and finalizeRouter tasks, so they all need the same edit. In finalizeRouter this also covers LiveReloadConfig and LogBuildTimeConfig, which feed recorder.finalizeRouter, and the cast of liveReloadConfig at that call goes away. The context values read by key still keep their casts, because their types really are unknown until runtime. Behaviour shouldn't change at all. A compile of these tasks plus the existing startup tests should show that: the body handler is still stored under "proxykey93", and the router tasks still wire up as before.